A streaming session cannot follow an RTP-over-TCP setup today. It keeps no record of the stream's interleaved RTP channels, of whether RTP is in use, or of how many tracks already have their transport. Per-track setup should advance, and failed loads should be reportable.

StreamSession now holds the source, the handler, a ParsableByteArray that starts at 64 bytes, and the isCanceled, isFinished and isReady flags. Nothing in it records the interleaved RTP channels the stream uses, whether RTP is active, or how far the per-track transport setup has got. So the code driving setup (the unclear "TaskRunnable2" step 12) has nowhere to keep that state. I'll give the session a final SessionStore for the channels, a hasRtp flag, and a tracksSetUp counter. A continueSetup method increments the counter when a track's transport is known, which keeps the counting in one place rather than spreading raw increments across callers.

The callers still need a look. They probably need to compare tracksSetUp against the track count to decide when setup is done, and I still need to check that. The LoadCallback interface also gains a default onFailed(Throwable), so failures can reach callers without breaking existing implementers. A test should pin down three things: tracksSetUp starts at zero and rises by one per continueSetup call, hasRtp starts false, and the store is created with the session.